The answer list's paging gets stuck or shows the wrong items in several ways. If the books request returns an HTTP error, the body is null and nothing happens: the refresh spinner keeps turning and further loads are blocked. If the server reports zero total pages, the footer keeps offering "加载更多" (load more), so scrolling to the bottom keeps asking for more pages. When a refresh and a load-more overlap, a response to an older request can still land in the list after a newer one. The list should stop cleanly on errors, show "没有更多数据" (no more data) once nothing remains, and use only the newest request's result.

Right now the books call's onResponse handles only a non-null body. A null body from an HTTP error falls through with isUpdate still true and srlayout still refreshing. That blocks later bottom hits, because the scroll handler checks isUpdate. The footer test in two places is currentPage == total_page: once after a successful page load and once in the load-more runnable. With total_page of 0 the test never matches, so the footer stays on "加载更多". Also, every enqueued call writes into the list when it returns, whatever order the calls finish in.

For the stale results, I'll keep a field holding the most recent Call and have both callbacks return early when their call is not that one. That is simpler than cancelling earlier calls and still discards late results. One cost needs stating: an ignored call does not run the failure path, so the page decrement is skipped for it. That fits, since only the newest request owns currentPage. For the null body I'll route to onFailure(call, null) rather than duplicate the cleanup. onFailure then has to tolerate a null Throwable, which it does as long as it doesn't dereference t. That still needs a check in the rest of the method. Switching both page checks to currentPage >= total_page covers zero and any overshoot. In the runnable this also means currentPage is not advanced past the last page, which keeps the decrement-on-failure meaningful.

HearingFragment has the same three defects and gets the same treatment. Other list fragments probably share the pattern and should be checked. Tests should cover four cases. An HTTP error response should reset isUpdate and stop the spinner. A response with total_page 0 should show "没有更多数据". When two overlapping calls finish out of order, only the newer call's books should reach the list. At the last page, scrolling should not issue another request.